The address actions, including OnSearchQueryCityChanged, check their parameters and compare for equality through tc.a_2.j and tc.a_2.d, whose names say nothing about what they do. These helpers should be the clearly named, standard Kotlin runtime null-check and equality calls, and the class comments should match.

Today OnSearchQueryCityChanged hands query to tc.a_2.j, along with the literal "query", before storing it. Its equals compares query through tc.a_2.d after an instanceof check. The class comment names tc.a_2.j too. The names are unclear, and a reader has to guess that j is a parameter null check and d a null-tolerant equality. The same pair shows up across the address actions in both checkout.address and app.address2, so I'm switching all of them to kotlin.jvm.internal.Intrinsics in one go. I'm not wrapping them in a local helper, because Intrinsics already is the shared helper the runtime provides.

In this file I import Intrinsics and use checkNotNullParameter(query, "query") and areEqual in equals. I also update the doc comment. The parameter name string, the instanceof guard and hashCode stay as they are. The odd "? true : false" stays as well, so behavior should be unchanged. A test should pin down three things. A null query is rejected at construction. Two instances with equal query strings are equal and hash alike. Different strings compare unequal.